The car-condition screen's view callbacks have names that don't match what they do. One method named for starting the welcome activity just finishes the screen. One named for connection state toggles a loading dialog. One named hideProgress actually posts a timeout message. The status methods show a timeout warning or a toast. These misleading names make the presenter hard to read and easy to misuse, so the callbacks should be renamed to describe their real behaviour.

The activity implements a view interface that the presenter and the countdown call into. Each implementation does something different from what its name says. startWelcomeActivity only calls finish(). showStatus(int) hides the timeout warning for 0, shows it for 1, and leaves it unchanged for other values. updateStatus shows a Toast from a string resource. showMessage logs and posts the alarm info. setConnected(boolean) shows the loading dialog when true. hideProgress removes any pending timeoutMsg and sends a new one. The names are probably left over from a generic template. Anyone reading the presenter, for example view.setConnected(true) inside showLoadingDialog, gets the wrong idea.

I'll rename them to close, showTimeoutWarning, showToast, showAlertInfo, setLoadingVisible (with the parameter renamed to visible), and notifyTimeout. The bodies stay exactly as they are. Renaming is the right fix because the behaviour is correct and only the contract is unclear. Adding wrapper methods would just leave two names for the same thing. The interface declaration has to change too. So do every caller: CarConditionPresenter and CarConditionCountdown's onFinish, where the order notifyTimeout then showTimeoutWarning(1) stays the same. Any other implementers of the interface still need a look. No runtime behaviour changes, so successful compilation of every implementer and caller is the main check. An existing presenter test with a mock view would need the verifications renamed. It should still pin down that unbind success calls close and that countdown finish calls notifyTimeout and then showTimeoutWarning(1).